Several instrumented socket tests (whiteboard, class socket, poll answers, video clips) each build their own socket connection the same way: shared preferences, a silent log sink, the sign-in headers, then ProviderFactory. Several also repeat the same class-room join handshake. The copies drift and clutter each test. The wanted outcome is one common way for these tests to get a socket and to join a class room, so each test says only what is specific to it.

Today WhiteboardTest's ServerConnectionFactory builds a socket inline in create(name). It gets the application Context, wraps the "wb-test" shared preferences in FlowPrefStoreImpl with FlowSharedPreferences and Gson, defines a LogSink that discards everything, and passes AuthorizationHeadersRepository(prefs) plus that sink to ProviderFactory. Then it adds the result to opened. ClassSocketTest, PollAnswerTest and VideoClipTest carry the same block with their own prefs names. Several also repeat the connect to "/api/acme/socket-chat" with StudentJoinedRoom and the ok assertion. I'm moving the construction into a top-level testSocket(name, prefsName) in the app.download test package, and the handshake into a joinClassRoom(origin, roomId, userName) extension that returns the repository.

I'm keeping the prefs name as a parameter so each test still uses its own preferences file, "wb-test" here, and stays isolated. The `also { opened += it }` stays at each call site, because cleanup belongs to the test and not to the helper. I chose plain functions over a shared base class because the tests already differ in shape. Whiteboard needs a factory object, and the others need a direct call. In this file only the imports and the body of create change. Context, ProviderFactory, LogSink, FlowPrefStoreImpl, the auth repository, FlowSharedPreferences and Gson are dropped, and testSocket is imported. ApplicationProvider is still imported, probably for other uses in the file. No new test is needed. The existing tests passing unchanged is the check.